The list adapters in this module still extend an AdapterDelegate from the old `adapterdelegate` package. They should use the published hannesdorfmann adapterdelegates4 library instead. Until they do, the screens built from these delegates, including the video resume row, will not compile against that library.

Right now VideoResumeAdapter extends `adapterdelegate.AdapterDelegate` over `List<? extends ListItem>`. Its `onBindViewHolder` override takes payloads as `List<? extends Object>`. The bind ignores payloads and relies on `isForViewType` having matched before it casts. Once the base class comes from `com.hannesdorfmann.adapterdelegates4`, the override has to match that library's abstract signature, which probably declares payloads as `List<Object>`. If the wildcard stays, the method no longer overrides anything, and `@Override` fails the build.

So in this file I only swap the import and the payloads parameter type. The body and its checkNotNullParameter calls stay as they are. The same change has to land in ButtonAdapter, EmptyStateAdapter, TextActionAdapter and the other sibling adapters. The delegates that used `delegates.AdapterDelegate` also need `createViewHolder` renamed to `onCreateViewHolder`. It is probably worth checking whether VideoResumeAdapter's create method already uses that name. A test should bind a video resume item through the new library's delegates manager and confirm that full rebinding still works with empty or non-empty payloads.